Opening the house stage list shows the content view while the stage request is still running, then switches to the loading view once data arrives. A successful result should end on the list, with loading shown only while waiting. Today the order is backwards.

In this activity, loadStageList calls statusHelper.showContent() before it calls HouseStageApi.searchHouseStageList. It then calls showLoading() at the start of onSuccess, before the null and empty checks. The earlier success path does the same: after its empty-data early return it calls showLoading(), and this is right where the isConfiguration branch should take over with content. So a user watches the content view while the request runs and is left on a spinner after it succeeds. The cause is not the helper itself. The calls are swapped at each call site, and the same inverted pair appears in many sibling activities, which need the same fix.

The fix is to swap the calls so that showLoading() runs before the request and showContent() runs on success. The error paths through onErrorCode and showErrorCode stay as they are. A test should check that the view is loading while the request is pending, and that a non-empty list ends on content. It should also check that null or empty data ends on the no-data error code.